After changing a user's status in the account management screen, the panel refreshes using the last house-number query typed into the accurate-search field. That query may be stale or empty, or it may belong to a different search tab. The refresh should instead always re-query the user whose status was just changed.

Right now the accurate-search handler builds stracu from proPosition, an underscore and the typed number. It does this before checking whether the field is empty. The comment says this ordering exists so that updateStatus can reuse stracu. On success (statusCode 0), updateStatus calls presenter.accurateSearch(0, stracu). If the user was found through another tab, or the field was edited or cleared afterwards, stracu no longer identifies that user. The refresh then shows the wrong record or nothing at all.

The fix is to build the key from the user we already hold: userbean.getProType() + "_" + userbean.getHouseNumber(). This matches the region-index_number format that accurateSearch expects. I'm assuming getProType returns the same region index as proPosition, which I should confirm. stracu stays as it is, but its comment should drop the claim about updateStatus. The other tabs that set userbean need a look to make sure proType and houseNumber are filled in. A test should find a user via a non-accurate tab, change their status, and check that the refresh queries that user's key.